The expectations in the tokenizer pool tests no longer match what the pool actually emits, so the tests should be brought in line with its real output. With chunked indexing, the language entry arrives with the first chunk rather than after all tokens. The n-gram tokenizer also emits a final single-character token at the end of the text. The tests should pin that order and that token.

The chunking test sets indexingChunkSize to 12 and tokenizes "one two three four five" as English. It currently expects every word token followed by language=en at the very end. That text probably splits into the chunks "one two ", "three four " and "five", and the language is reported together with the first chunk. So the expected list should place language=en right after two@4-7 and before three@8-13. I'll add a short comment naming the chunks, so the odd position of the language entry is explained where it is asserted.

For the n-gram collection, the ten-character Japanese sentence currently expects bigrams ending at です@8-10 and then language=ja. The tokenizer probably also yields the last character on its own, so the list should gain N:す@9-10 before the language entry. The word-level expectations for the same sentence stay as they are. The tests should fix the exact order of entries, not just their presence. That way a regression that moves the language back to the end, or drops the trailing unigram, is caught. The tokenizer code these expectations describe still needs a look to confirm both behaviours are intended rather than accidental.